The task base class gives subclasses a response callback named `onResponse2`, so every async task in the app overrides and calls that odd name, including both tasks in `MainActivity`. The callback should be called simply `onResponse`, the same name everywhere in the app, so that code reads clearly and new tasks follow one consistent pattern. Behaviour must stay the same.

Each async task in `MainActivity` overrides `onPostExecute` to cast its result to `Response` and pass it to `onResponse2`. That override calls `super.onResponse2` at some point. The Facehub auth task does so only when `fetchAuth` gives back a null auth, then returns. The red packet task does so first and then reads the "share" param. The name `onResponse2` is unclear. Most likely the fix is to rename it in the base task class, though that class still needs a look. A rename means every override and every call in every subclass has to change too. Otherwise the `@Override` annotations stop compiling, or worse, an unannotated override quietly stops being called. `FriendAddActivity` has an override with no annotation, so a missed file would not be caught by the compiler.

In this file I rename both overrides, both `super` calls and both `onPostExecute` calls. I also fix the comment that names "onResponse2" under the "facehubAuth" key. The control flow stays exactly as it is: the early return on a null auth and the share code and type checks are left alone. Afterwards I search the whole project for any remaining `onResponse2` and build it. A test should check that the null-auth path still reaches the base handler and that a share with code 0 and type 1 still gets past the checks.